Calling setSpanText a second time on a MyTextView doesn't reliably show the new text. Spans from the earlier text pile up, and the display only updates whenever the old runnable happens to run again. The view also keeps its runnable going after it leaves the window. Each call should show exactly the new text's spans, and the view should stop its work while detached and resume when reattached.

Right now parseText appends to spanInfoList and never clears it, so every reparse stacks the new spans on top of the old ones. setSpanText creates and posts a TextRunnable only when r is null. After the first call, later calls just reparse, and nothing redraws until that original runnable runs again. I'll clear spanInfoList at the start of parseText. In setSpanText I'll remove any pending callback for r from the previous handler before replacing this.handler, keep creating r only when it is null, and post it on every call. Posting unconditionally without removing first could queue the same runnable twice. Removing it from the old handler matters because a caller may pass a different handler.

For lifecycle, onDetachedFromWindow will call setDestory(true) on r, remove its callbacks and null r. onAttachedToWindow will create and post a fresh runnable, but only if a handler exists and there are spans, so a view that was never given text stays idle. I haven't checked what setDestory does inside TextRunnable. It probably stops a self-reposting loop, and it still needs a look. Tests should pin down that two setSpanText calls leave only the second text's spans, that nothing stays posted after detach, and that a reattached view shows its text again.